The composables in LiveWidgetsKt have generic names like TimedLabel, TextLabel and LoadingSpinner. These names do not say what each widget is in the live TV screens. The renderer classes that re-run these composables, along with their doc comments, should call them by names that match what they show on screen, such as the timed tag. That way the code is easier to follow.

TimedRenderer captures a text, a start time, an end time, a modifier and flag words. On invoke it calls LiveWidgetsKt.TimedLabel with those values, the composer and the updated changed flags. Its doc comment names TimedLabel as well. The composable is being renamed to Tag in LiveWidgetsKt, so this call site and the comment both need to say Tag. Otherwise the class stops compiling, or it describes something that no longer exists.

This is a pure rename. The argument order, the `flags | 1` passed through updateChangedFlags, and the untouched extraFlags all stay as they are, because Tag takes the same parameters. The same sweep renames other widgets too, each call site following its composable: TextLabel to CategoryLabel, LoadingSpinner to LoadingIndicator, StyledText to ChannelItem, ImageFallback to ChannelLogo, and FocusableCard to ActionButton. ActionButton's old name moves to ActionChip, so I have to watch for collisions there. Any remaining references to the old names probably still need a search. A compile of the whole module is the real check, and existing rendering tests should behave exactly as before.